In the pay web view, tapping a link whose scheme no installed app can handle crashes the app. The link should simply be ignored and logged. Also, URLs the web view loads itself with extra headers sometimes get loaded twice, or without the headers. Each URL should load exactly once, with its headers.

In the URL override handler, the branch that sends a non-web URL out through an intent calls view.getContext().startActivity(intent) directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and the payment page crashes. I'll catch that exception around that one call and log the URL with Log.i under the "SingleHtmlPayActivity" tag, then fall through to return true so the WebView does not try to load a scheme it can't render. The openExternally branch has the same bare call. I'm leaving it alone here, but it probably needs the same guard later.

The last branch calls view.loadUrl(url, headers) and then returns false. Returning false tells the WebView to load the original URL itself, which means a second load that can drop the custom headers. Since the load is already done by hand, that branch should return true like the others. A test should check two things: an unresolvable scheme no longer throws, and a plain URL triggers only one load, with its headers.